Several small lifecycle and robustness problems in the audio player screen need fixing. The audio cache service connection is never released when the screen goes away, and a player bind that is still pending at that point is also left behind. The blinking time display can keep running after the screen stops, leaving the time hidden on return. The shuffle and repeat indicators don't pick up theme colours. Sharing with nothing to share produces a bare "listening to" phrase. The background cache sync and track-info lookup can crash if the playlist or player service disappears mid-run.

The cache service connection is the clearest bug. When the screen starts, the code checks cacheServiceBound and calls bindService with cacheConnection, but it never records the result. cacheServiceBound therefore stays false, and the teardown block that checks it never calls unbindService(cacheConnection). Every start adds another binding that is never released. The simplest fix is to assign the boolean that bindService returns to cacheServiceBound. That also covers the case where the bind fails: the flag stays false and we don't try to unbind something that was never bound.

The player connection has a related gap. Teardown only unbinds when serviceBound is true. There is also a bindRequested flag, which it already resets, so there is a window where the bind has been requested but onServiceConnected has not run yet. If the screen stops in that window, the request is never undone and the connection can arrive after the screen is gone. I'll unbind when either flag is set. The bind was issued in that state, so unbindService should be valid, but I want to confirm bindRequested is only set after a successful bindService call.

Teardown also leaves the blink timer running, and currentTimeView may be left invisible mid-blink. I'll stop blinkTimer there and force currentTimeView back to VISIBLE, with null checks on both because teardown can run before they are set up. For the indicators, the theme method currently ends at applyToolbarTheme(textColor), so shuffle and repeat keep colours from before the theme changed. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) at that point redraws them with the current state. I should check that both getters work before the service connects.

In buildNowPlayingText, the doc comment says the result is always wrapped in listening_to. So when there is no title and no URI, the user gets the template around an empty string. I'll return "" in that case and wrap only a non-empty text, and update the comment to match. Callers that test for an empty string will then behave correctly; it's worth checking how they use the result.

The cache sync AsyncTask reads activity.playlist and activity.audioService over and over from the background thread. Both are probably set to null on the main thread, during teardown or a playlist change, so a null check at the top does not protect the later dereferences inside the loop. Copying each into a final local at the start of doInBackground gives one consistent reference for the whole run. I'm leaving activity.cacheService as it is for now. It has the same pattern and would probably benefit from the same treatment, but I'd rather not widen the change without reviewing its lifecycle. The track-info code also reads playlist.folder directly; a null playlist now gives a null folder, which the existing path logic already handles by using just the file name.

Tests should check that after a start/stop cycle the cache connection is unbound exactly once and the player connection is unbound even when stop happens before the connection arrives. After stop, the time view should be visible and the blink timer stopped. buildNowPlayingText should return "" for an item with no title and no URI, and still return the wrapped form otherwise. The sync task should finish without an exception when the playlist or service field is cleared while it runs.